The sheet grid painter still calls the sheet model through its old method names: the merge-range lookup, the merged-anchor check, the row lookup and the column width query. The sheet model API has been renamed across the view layer, and the header and resize handlers already use the new names. The grid painter needs to use them too, so the project builds and merged cells, row styles and overflow widths draw as before.

The painter asks the sheet model for the merge region of a cell and, if there is one, moves the cell location to its anchor. It then checks whether the location is the start of a merge before drawing from the anchor. It reads a row to take its style when the cell has none, and during text overflow it reads each column's width, stopping when that width is negative. All four calls use names the sheet model no longer offers, because the API is being renamed across the view layer. The header handlers are moving to names like getColumnPixelWidth and findColumnAtPosition, so this file has to follow. I map each call straight to its new name: getMergedRegionAt, isMainCell, getRowMetadata and getColumnPixelWidth.

The one call I cannot map by name alone is isMainCell. It takes the location plus a column (cellLoc.c()), where the old check took only the location. I need to confirm that this pair answers the same "is this the anchor" question. The return types also need a look: the merge range should still be a b, the row an org.apache.poi.ssf.m, and the width an int that can still be negative. A rendering test should pin down that merged cells are drawn from their anchor, row styles are still used as a fallback, and overflow still stops at a negative column width.